The "include vehicle data in routes" setting no longer lines up with the renamed boolean preference API it extends, so it stops compiling. Its own storage key and default value must keep being used when the value is read, reset or changed through the client API.

Today IncludeVehicleDataInRoutesSetting overrides getKey(), getDefaultValue() and addItem(NamedItem). BooleanPreference now reads the stored value through getKey2() and resolves the default through getFallbackKey(), in readBoolean, resetToDefault and getStoredValue. Because the overrides carry @Override, the old names no longer match anything in the base and the build fails. Without the annotation it could be worse: the base would quietly use its own key and default and ignore this setting's resource strings. I rename the three overrides to match the base: getKey2, getFallbackKey, and addItem taking NamedItem2. The bodies stay the same, so the key and default still come from the same string resources.

Each override must match the base signature exactly. The BaseEntry-only branch inside addItem still has to fire for entries created by the API caller, which now builds a plain BaseEntry and calls addItem. I still need to check that BaseEntry is a NamedItem2. A test should pin down three things. readBoolean uses the settings key and the resource default. resetToDefault stores that same default. Adding a BaseEntry still triggers the background and route-change callbacks.